The category-parsing code in helper_functions names its JSON array `recevied_rooms`, even though it holds broadcast categories. The Gift parser has the same problem. That misleads readers. Each array should be named after what it holds, with no change in behavior.

In helper_functions, the method that builds the list of active categories parses `str_broadcast_cats` into a JSONArray named `recevied_rooms`. It loops from 0 to `length() - 1` and calls `optJSONObject(i)` to build each `category` from the "cid" and "cn" fields. The name probably came from copying room-parsing code. Anyone scanning for room handling lands here by mistake. I'm renaming the variable to `recevied_cats` and keeping the existing misspelling of "received" so it matches the naming style used elsewhere. A full spelling fix would be a wider sweep than I want in this change.

The Gift parser needs the same treatment, renamed to `recevied_gifts`. Only the variable name changes. The loop bounds, the `optJSONObject` calls and the outer catch all stay as they are. That includes the existing behavior where a non-object element gives null and the next line throws. Since this is only a rename, existing tests of category parsing should pass unchanged. A test with a small category JSON array that checks cid and cn round-trip would confirm it.